The nutrition day screen cannot yet load anything. It needs today's plan week and that day's meal plan, the meal plan's foods and supplements, and the user's own food log for the date, so it can show what to eat and what has been logged. Firestore locations for these documents must be defined.

Right now FBCollection only knows plan documents and their aggregate docs. The new repositories need three more document paths, and these should live alongside the others so the path strings exist in one place. The paths are a plan's week under plans/{planId}/weeks/{week}, a top-level meal plan under meal_plans/{id}, and a user's day log under users/{userId}/dayWise/{date}. I'm following the existing pattern of an object with a getDocPath function. Weeks are numbered from 0, and I'll note that, because PlanRepository.today() derives the week from floorDiv of days since start_date by 7.

Several things depend on these paths. PlanRepository computes the week path for today. FoodRecipeRepository reads the meal plan by the id stored on the PlanDay. DayWiseRepository reads the log with the current user's id, or an empty string when nobody is signed in, which probably needs a look. The date key format is yyyy-MM-dd.

Tests should pin down three things. Week 0 is read on the start day. The correct day index is used within the week. The dayWise log for today's date is loaded.